The share-as-PDF column and its neighbouring screen classes use project-local Unit, intrinsics and callback interfaces instead of the standard Kotlin ones. This breaks interop with code built against Kotlin's Unit and function types. Move these screens onto the standard Kotlin types so callbacks and composables fit together again.

Right now SharePdfContent implements functions.Function2, imports core.Unit and intrinsics.Intrinsics, and casts the remembered SharePdfAction to functions.ClickAction before passing it to ComponentsKt.OutlinedAction. SharePdfAction, ScreenSlotContent, ComposeRenderer and WeekdayChipsContent are all moving to kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit in the same pass. Once that happens, the ClickAction cast on the remembered value would fail at runtime, because the remembered object is a SharePdfAction that no longer implements ClickAction. So this class has to switch to Function2 for itself and Function0 for the cast, and import kotlin.Unit. The null-check helper comes from j9.Intrinsics, whose package name is unclear but is where the shared helper is imported from elsewhere too.

I keep the existing remember/end(false) flow and the OutlinedAction arguments exactly as they are. I still need to check that OutlinedAction now takes a Function0. A test should compose the content, click the button, and confirm the SharePdfAction runs without a ClassCastException. It should also confirm that invoke returns kotlin.Unit.INSTANCE.